Several features define their own configuration contracts: community (XmCommunityConfig), order routing (TradingGwConfig), the websocket client (WebsocketConfig), Trading Central (TradingCentralConfig) and GA4 analytics (GA4AnalyticsConfig). Nothing in the app supplies them from remote config today, so those features cannot get their switches and values injected. The app's single config manager should answer all of them. Each answer should come from the remote config key that governs the behaviour in question. When the remote side holds nothing, a sensible default should apply. Features can then be turned on or tuned remotely without a new release.

ConfigManagerImp already acts as the app's one remote-config coordinator. It implements several feature contracts, including watchlists, price alerts, symbols, push notifications and trade ideas. Each is backed by getRemoteConfigValue with a key and a default. It also has typed readers for most of what the new contracts need. The community ones are isCommunityStoryEnabled, isPollPostEnabled, isCommunityTranslationsEnabled, isCommunityAmityDirectPushEnabled and isLivesTabShown. The others are isWebsocketGwRealEnabled and isWebsocketGwDemoEnabled, getTradingCentralFeatureFlag, getExchangeRatesValues and getGoogleAnalyticsApiKey. What is missing is the link. ConfigManager does not extend the community, trading gateway, websocket, Trading Central and GA4 config interfaces, so Hilt has nothing to bind them to.

The plan is to have ConfigManager extend those five interfaces and add a @Binds for each in ApplicationModuleBindings. TradeIdeasConfig is already on ConfigManager, so it only needs its binding. I could create a separate small config class per feature, but that would split the remote-config reading across several places. Keeping everything on ConfigManagerImp means each key keeps a single reader.

The community switches need care because the contract's method names do not describe what the consumers actually gate with them. As I read the consumers, isFeedEnabled decides stories, and isStoriesEnabled decides the poll option. isCommunityEnabled decides the translation button, and isNotificationsEnabled decides the Amity push token and notification icon. isLiveFeedEnabled decides the Live tab. So I route each one to the existing reader for the key that governs that behaviour, such as isCommunityStoryEnabled and isPollPostEnabled, and not to a new key that matches the method's name. Otherwise turning on "stories" would flip the poll option. I will document this mapping in a comment because it looks wrong at first sight. Websocket is similar. The composite client probably takes the gateway socket for real accounts when isReconnectEnabled is true and for other accounts when isCompressionEnabled is true. Those two therefore map to the existing WEBSOCKET_GW_REAL and WEBSOCKET_GW_DEMO readers. Trading Central's featureFlag and rates reuse getTradingCentralFeatureFlag and getExchangeRatesValues. The GA4 API secret reuses getGoogleAnalyticsApiKey.

Some values have no key yet: community chat and posting, the two trading gateway flags, the remaining Trading Central fields, the GA4 measurement id and a live chat URL. I add enum entries for them in RemoteConfigRepository. Booleans default to false and strings default to "". getLiveChatUrl goes on RemoteConfigRepository itself. For strings I add a private remoteString helper that passes key.defaultValue into getRemoteConfigValue and casts the result to String. If a remote value ever comes back as something other than a string, that cast throws. That is acceptable for keys whose default is a string, but I should check how getRemoteConfigValue types its result. isModePerformanceTest does not come from remote config. It reads a new Environment property backed by the performance_test setting, which is false when unset, and ConfigManager declares it because the pre-login risk warning needs it.

Alongside this, the GA4 module needs a provider for its @GA4Retrofit Retrofit so that GA4AnalyticsApi can be created. Environment also gains version and APK URLs, which live near the other settings. The enum, interface and bindings must all compile together, and any other implementer of RemoteConfigRepository will need getLiveChatUrl. That still needs a look.

Tests should pin the routing. Enabling COMMUNITY_STORY should turn on isFeedEnabled and nothing else. POLL_POST should drive isStoriesEnabled, COMMUNITY_TRANSLATIONS isCommunityEnabled, the Amity direct-push key isNotificationsEnabled, and the lives-tab key isLiveFeedEnabled. WEBSOCKET_GW_REAL and WEBSOCKET_GW_DEMO should drive the reconnect and compression answers respectively. Each new boolean should be false and each new string empty when the remote config is empty. A string read when a remote value is present should return that value. apiSecret should equal the Google Analytics API key.